The generated-style factory classes, BulkInstallDetectorFactory among them, do not speak the standard Dagger contract. They implement a Factory interface from com.gallarix.dagger.internal and take their dependencies as types with the unclear name l.a.a, or l.a.a.a in some sibling factories. As a result they cannot be wired up with ordinary Dagger providers, and readers cannot easily tell what those types are. They should implement dagger.internal.Factory and take javax.inject.Provider inputs, with constructor and create() parameter order kept as it is.

Today BulkInstallDetectorFactory implements a Factory imported from com.gallarix.dagger.internal. It holds four dependency sources, for PersistenceManager, BulkModeListener, AppListJobScheduler and Handler, all typed as l.a.a. The constructor and the static create() take the same four in that order, and the field comment says that order matches the BulkInstallDetector constructor. The name l.a.a says nothing about what the type is. Sibling factories use l.a.a.a for the same role, so the project is not even consistent with itself. Any caller holding a real javax.inject.Provider probably cannot hand it to these factories without some adapter.

My plan is to switch the import to dagger.internal.Factory and retype every field and parameter as javax.inject.Provider. I'll use the fully qualified javax.inject.Provider rather than an import so it matches how the sibling factories are being changed. Dagger's Factory already extends javax.inject.Provider, so that is the natural type. I could keep the local Factory and only rename the provider type, but then the classes still would not slot into standard Dagger graphs, and there would be two parallel abstractions to maintain. Parameter names and order stay exactly as they are, and so does the create() body, which passes the four providers straight to the constructor. Reordering any of them would break callers of create() and the constructor, which pass the four providers by position.

This cannot be done one file at a time. PushBulkResetTaskFactory, AppScannerFactory, RootDetectionSchedulerFactory and RootDetectionCheckerFactory get the same treatment. Whatever component or module code calls these create() methods still needs a look to make sure it passes javax.inject.Provider instances. The local Factory type may become unused, and that should be checked too. A test should build BulkInstallDetectorFactory through create() with four stub providers and check that get() hands each value to the matching BulkInstallDetector parameter. It should also check that each provider's get() is called only when the factory's get() is called.